Item element classes keep their registered Item in a static holder field named `block`. That is misleading, since these are items and not blocks, and it makes cross-references like the hoe's repair ingredient read wrongly. The holder should carry a name that matches what it holds, consistently across every item element and its callers.

Right now CopperHoeItem declares its @ObjectHolder("moreworld_remake:copper_hoe") field as `block`, even though its type is Item. The repair ingredient method func_200924_f reads CopperIngotItem.block each time it is called, so the ingot's holder has the same mislabel. Renaming only this class's field would leave the hoe still reaching into CopperIngotItem.block. So the rename has to cover every item element: the copper and aluminium tools, AluminiumItem's armor material, IronHammerItem, the ingot classes themselves, MoreWorldItemGroup's icon, and MetalContentTest. The ingot classes probably still need a look to confirm they get renamed too.

I keep the field static final and null-initialised under @ObjectHolder, and I leave the lookup timing as it is: the ingredient is still built per call, after registration. The comment that mentions the field name gets updated to match. Behaviour doesn't change, so the existing test's repair-material assertions, once switched to `.item`, should still pass unchanged.